In the budget financial plan details screen, the "next" paging button stays enabled unless the date shown is exactly today. That lets users page into future months that have no data. Paging forward should stop once the displayed month includes today.

The presenter works out the button states from the previous month's range in `prevDates` and from `currentDate`. The "previous" button is tied to the oldest transaction. The "next" button is only `!currentDate.isToday`, so it is disabled only when `currentDate` falls on today. After the user pages back one month, `currentDate` is no longer today, and from then on the button stays on. They can step past the current month into empty future months. The check is about a single day, but paging moves in months, so it is the wrong unit.

I plan to compare the end of the shown month, `dates.second`, against the current time: `dates.second < Date()`. Forward paging is allowed only when the whole displayed month already lies in the past. The `isToday` import then goes unused and should be removed. How `monthRange` defines the month's end still needs a look, since whether it is inclusive affects the boundary. Tests should pin down that the button is disabled for the current month and for any later month, and enabled for an earlier month.